The Dagger modules in the dealing DI layer name their `@Provides` methods inconsistently. Some use `get…`, some `create…` or `select…`, and some `provide…` with names that don't match the bound type. That makes bindings hard to find and compare across modules. I want every provider method renamed to one `provide<Thing>` convention, with no change to what is bound, how it is scoped, or how it behaves.

In `AggregatedQuickClosePositionModule`, the providers are named `provideViewDataParser`, `getDirection`, `provideTicket`, `selectPositionDetails` and `provideValidationStatus`. Sibling modules have the same drift: `getMode`, `createDealer`, `getAvailability` and `getAggregatedDealer` in the position-aware dealer module. The same kind of binding also appears under different names across modules, such as `provideDealAvailability` versus `getAvailability`, or `provideAggregatedPositionDetails` versus `getPositionDetails`. I'll rename each method to `provide` plus a name derived from what it returns: `provideDirection`, `provideClosePositionTicket`, `providePositionDetails`, `provideModelValidationStatusStream` and `provideQuickClosePositionViewDataParser`. Bodies, qualifiers, scopes and the exhaustive `when` on `Direction` stay exactly as they are. Dagger matches bindings by type and qualifier, not by method name, so the graph itself shouldn't change.

Method names do matter in two places. First, the generated factories (`AggregatedQuickClosePositionModule_ProvideDirectionFactory` and the others) call the module methods directly, so any checked-in or generated factory code must follow the new names. Second, any test or hand-written code that calls the old method names needs updating, which I still need to search for. While I'm in `AggregatedClosePositionModule`, I notice it lacks `@Module`, so I'll add that annotation and its import. That one is a real fix rather than a rename. A test should check that the component still compiles and resolves the same instances, for example the direction-specific `providePositionDetails` selection and the per-injection validation stream.